The helper overrides of convertChannelValueFromFromPackedScenarioToUnpacked use inconsistent parameter names across controller helpers (mode, commandName, keyOfCommand, value, and others). This makes the shared contract harder to read and compare. All overrides should use one consistent set of names, with no behaviour change.

In the DownLight FKDL101 RGBW helper, the override takes mode and commandName. It passes mode to ControllersParametersHelper.getModeBits and switches on the result. For MODE_RGB or MODE_DIMMERS it delegates to the matching _Rgb or _Dimmers method. Any other mode returns channelValue unchanged. The sibling helpers call the same things by other names: keyOfCommand and value in MagicLedHelper, controllerPlaneNumberValue in RgbDimmerHelper, channelCommandKey in RgbDimmer4Helper. The naming has drifted, and "commandName" wrongly suggests a display name when the value is a command key.

I am settling on controllerMode, channelNumber, commandKey, channelValue, the names RgbDimmer4Helper already mostly uses. I am renaming in every helper rather than just this one, so readers see the same contract everywhere. This is a rename only. The switch, the delegation and the default passthrough stay the same. The private _Rgb and _Dimmers helpers keep their own parameter names. Existing tests of the conversion should still pass unchanged.